When a user opens the delete confirmation on the alert video playback screen while the video is paused, then cancels, playback starts again by itself. Cancelling should leave playback as it was before the dialog opened: resume only if the video had been playing.

Right now confirmDelete pauses videoView if it is playing and then shows the confirmation dialog. In onNegative it calls videoView.start() whenever the view is not playing and playbackCompleted is false. That condition cannot tell apart a video the dialog paused from one the user had already paused. So cancelling always resumes an unfinished video, even one the user stopped on purpose.

The fix is to record isPlaying() in a final local, wasPlaying, before pausing, and add it to the onNegative condition. The anonymous listener can capture it. I keep the existing !isPlaying() and !playbackCompleted checks so a finished video still is not restarted. A field would also work but adds state that outlives the dialog; a local is scoped to this one confirmation. A test should cover three cases when cancelling. Paused beforehand stays paused. Playing beforehand resumes. Completed playback does not restart.